Some names and literals in this class mislead readers. A local holding a view's tag array is called `context`, which suggests an Android Context, and the signature hashing passes a bare `0` that only a comment explains. The code should read clearly and say what it means, with no change in behaviour.

The releasable-list lookup reads the tag under `R.id.div_releasable_list` as a `SparseArrayCompat<Any?>`. If the cast fails, it creates and stores a new array. It then lazily puts an `e_2` list at key 0, so repeated calls for the same view return the same list. The variable holding that array is named `context`. In Android code that name nearly always means a Context, so readers misread it. I'm renaming it to `tags` in every place it is declared, null-checked, stored with `setTag`, indexed and `put` into. The logic stays the same. The cast-or-replace behaviour and the key-0 storage stay the same too.

In the signature loop, `Base64.encodeToString(md.digest(), 0)` relies on a comment saying that flag 0 is `Base64.DEFAULT`. Using the named constant says the same thing and lets me drop the comment, so the encoded output should not change. This matches the nearby cleanup of misleading names elsewhere. A test should pin down two things: the same releasable list instance comes back for a view across calls, and the appended hash string is unchanged.